Several local variables in the home screen code have names that do not say what they hold, which makes the code harder to read. The divider thickness is called `density`, and the banner type chosen for the dialog is called `pos`. The click handler on the header image also copies `mBind` into a local `binding` even though it already runs inside the binding's scope. These names and the extra alias should go, so that a reader can follow the code without guessing. Behaviour must stay exactly the same.

In `HomeFragment`, the pixel value from `AutoSizeUtils.in2px(hostActivity(), 0.5f)` is stored in `density` and passed to `setDivider`. The comment above it already calls it the thickness of the rvTop divider, so the name is misleading. The banner selection block stores `item.type` in a variable named `pos`. It keeps the last type whose status is 0 and falls back to 25 when the value is still -1. Nothing in that block is a position, so `pos` is wrong too. I am renaming them to `dividerThickness` and `type`. Inside the `let`, `it` is the list, and the loop uses `item`, so `type` does not shadow anything I rely on. The -1 sentinel and the fallback to 25 stay as they are. A banner type that really equals -1 is still read as "none found", exactly as today.

The `headerImage.clickNoRepeat` lambda sits inside a block where `relativeLayout7` and `headerImage` are already used without a qualifier. That block is probably an `apply` or `with` on `mBind`. The local `val binding = mBind` is therefore redundant. I can refer to `relativeLayout6`, `relativeLayout7` and `headerImage` directly. This still resolves to the same binding, as long as `mBind` does not change between setup and the click, which seems likely for a view binding. The hide of `MainActivity`'s root layout stays the same.

Along the same lines, the sibling fragments have needless backtick quoting on `in2px` and `getApp`, and a variable named `pwdList2`. Those get tidied in the same pass. No test should change: the app should build, and divider spacing, the choice of banner dialog and the closing of the overlay should behave exactly as before.